When a second Facebook login starts before the first one has finished or its host has been destroyed, the earlier login's Facebook callback and lifecycle listener stay registered. Only the weak reference is cleared. Starting a new login should fully release the previous login's registrations so they don't pile up.

Today, when a login begins and `activityRef` already holds a reference, the code only calls `activityRef.clear()` and then stores a new `WeakReference` to the fragment wrapper. The comment on `registerCallback` says a new callback is registered on every login and unregistered in `releaseCallbacks`. That method runs only after a successful fetch or when the host is destroyed. So a login that is abandoned and then retried leaves its callback registered on `loginManager`, and its `lifecycleListener` stays on the old wrapper's dispatcher. Clearing the reference first also means `releaseCallbacks` can no longer reach that old wrapper.

I call `releaseCallbacks()` in place of `clear()` while the old reference is still set, so the existing cleanup path detaches everything. Afterwards the new reference replaces it. I update the comment to list the next login as another release point. `GoogleLoginPlugin` has the same pattern, and I switch it to `release()` in the same way. A test should run two logins in a row and check that only one callback and one listener remain afterwards.